The meeting presenters no longer compile against the current base view and presenter API. They still call the scope provider and the view as methods, but the base classes now expose them as properties. The meeting setting presenter needs to build again, and its subscriptions still need to auto-dispose with the view's lifecycle.

In MeetingSettingPresenter, two Rx chains end with AutoDispose.autoDisposable(view!!.getScopeProvider()). One submits a user notice through contactRepo.submitUserNotice and the other loads the switch state, which is then stored in currentState and passed to setSwitchState. Both chains first wrap the work in withFlowableLoading(view). The view contract now probably declares scopeProvider as a Kotlin property. The getter-style call no longer matches it, so the project fails to build. The other presenters show the same move. MeetingReceivePresenter drops scopeProvider() for the property, and MTPresenter drops getView() for view.

The fix is to read view!!.scopeProvider in both places. I am not changing the disposal scope or the loading wrapper. The subscribe callbacks, the error handling and the view!! assertions stay as they are. Any other presenter or binder still using the old accessor names will need the same treatment, and I still need to look for them. This is a compile-level rename, so the build itself is the main check. A presenter test could also confirm that the switch state still reaches setSwitchState and that the subscription is disposed when the scope ends.